The composable lambda bodies, including the back button lambda, wrap their work in composition trace calls made through an opaque helper, o_2, with single-letter methods K, W and V. Nobody reading the code can tell these are Compose tracing hooks. The trace calls should go through the named Compose runtime tracing API so the intent is obvious and stays consistent across modules, with behaviour unchanged.

Right now BackButtonComposable's invoke does one of two things. If the skip check passes, it calls skipToGroupEnd. Otherwise it checks o_2.K(), calls o_2.W with key 945019963, the changed flags, -1 and a source-location string, draws the back icon through h1_2.a, and then checks o_2.K() again before calling o_2.V(). From that shape, K is an "is tracing on" check, W starts a trace event and V ends it. These are the roles of ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime. I am mapping the calls one-to-one and keeping the arguments, the key and the pairing exactly as they are. I am not inlining or dropping the guards, because start and end have to stay balanced under the same condition. The comment about the shared key with ContentDetailComposables also needs to name the real methods.

The same pattern appears in the sibling lambdas: the more-action button, the empty dialog content, the spacers, the date picker button and others. Some of them use a fully qualified y0.o_2, so each file gets either the import swap or the qualified name, whichever fits its style. The other calls with unclear names, such as h1_2.a and e_2.d, stay as they are. After the change, no reference to y0.o_2 should remain. A test should check that, with tracing enabled, each lambda emits one start/end pair with its key.